The file viewer misbehaves when opening a file goes wrong. If a load fails, the error dialog appears but the progress indicator keeps spinning. If the check for remote or camera access fails, nothing tells the user, and the app may crash. Opening files one after another also leaves earlier preview subscriptions running, so stale updates can reach the screen. Failures should clear the progress indicator and show an error, and only the current preview should deliver updates.

In FileViewerPresenter, onLoadFailed shows the "cant_open" error dialog but never hides the progress bar, so the spinner stays up behind the dialog. I'll call activity.setProgressBarVisibility(false) before showErrorDialog. Two Rx chains, the camera-access one that feeds onCameraAccessResult and the checkRemoteAccess one that feeds applyPreference, subscribe with only an onNext. An error in either has no handler, so it probably reaches the global RxJava error handler and likely crashes, or at least leaves the user with no feedback. Both should route errors to onFileOpenError, which the presenter already has, instead of a new handler. I still need to confirm it does the right thing in these paths, including hiding any progress.

showFileInViewer subscribes to previewer.getObservable() and throws away the Disposable. Each call adds another live subscriber that calls handleUriAction, so an earlier file's states can act on the current one. I'll keep the subscription in a previewSubscription field that starts as Disposable.empty(), the same pattern openSubscription already uses, and dispose it before subscribing again. Disposing the empty initial value is a no-op, so the first open is fine. The new subscription still has to exist before the upload starts, as the existing comment requires. I should check whether the presenter's teardown should dispose previewSubscription too. Tests should check that the progress bar is hidden on load failure, that an error from either access check reaches onFileOpenError, and that a second showFileInViewer leaves only one active preview subscriber.